The instrumented job tests call shared helper classes named J15Support, J16Support and J17Support. These names say nothing about what the helpers do, so anyone reading or writing a test has to open each class to learn which one taps tabs, which one finds text, and which one walks forms. The helpers should get names that describe their purpose, and every test should use them, with no change in test behaviour.

In this test, listFilterByTypeThenSend uses J16Support for everything. It calls openTab to switch to the third home tab and waitForText to wait until "李华" shows. After opening the filter dialog, it uses findText to pick "体检提醒". It then waits for "王芳", asserts that "李华" is gone, and finds the row for "王芳" so it can press tv_notice. All of these are user-interaction helpers: taps, tab switches, waiting on visible text. That suits the name UserTaps, and the sibling tests already call tap, search, waitForRow, tapRow and confirm on the same class. I'm renaming by purpose instead of merging the helpers into one class. The J15 class is about view lookup and the server journal, and J17 is about stepping through forms, so ViewsAndJournal and FormWalker keep that split. Merging would mean moving method bodies and checking for clashing signatures, such as the findText that exists on both J15 and J16.

The rename must cover every caller together, or the build breaks. That includes HealthArchiveJobTest, SignJobTest, ResidentServiceJobTest and probably other tests, along with the helper classes themselves. In this file only the import and the call sites change. The assertions on server.journal() containing "circleType=2" and the ShadowDialog handling stay the same. No new test is needed. The existing tests should compile and pass unchanged, and that confirms nothing but names moved.